MyDeviceActivity wraps every use of its view binding in an explicit cast to FragmentMyDeviceBinding. That covers the toolbar setup, creating items for list1, list2 and list3, adding sections to those lists, the go-home button and clearList. The activity already declares FragmentMyDeviceBinding as its binding type through BaseActivity, so the casts are noise. They make long lines harder to read and hide the fact that the generic type already says what the binding is. The field should be used directly, with no change in behaviour. The same cleanup is wanted for other places in the app that cast typed accessors.

Today every use of the binding in this activity is written as a cast of binding to FragmentMyDeviceBinding. Most of them then reach for list1, list2 or list3 to create a QMUICommonListItemView or to end a QMUIGroupListView section with addTo. The toolbar setup in initData, the btnGoHome click listener and the three removeAllViews calls in clearList go through the same cast. The class already extends BaseActivity with FragmentMyDeviceBinding as its second type argument. The casts are probably a holdover from a time when binding was exposed as a raw or erased type. They are written so often that the actual logic, such as the "设备在线" status check or which accessory type each row gets, is buried in parentheses.

The cleanup is only sound if binding, as BaseActivity exposes it, really is typed by the generic parameter and not by some common base binding class. I need to check that declaration before touching this file. If it holds, every cast here is a no-op at compile time and at runtime, and I can simply drop them. If it does not hold, the right move is to fix the base class's field type. Removing casts against an untyped field would not compile.

A local typed variable at the top of each method would also shorten the lines, but it hides the problem instead of fixing it. The same redundant casts turn up elsewhere, so I want the generics to do the work. In HomeMineFragment, getViewModel() is cast to HomeMineViewModel even though the fragment is declared with that view model type. Across the view models (HomeMineViewModel, LinkViewModel, ForgetPwdViewModel, MyDeviceViewModel, RegisterViewModel), getRetrofitService(UserService.class) is cast to UserService. That method presumably returns the type of the class argument. I'll make the same change in all of these so the codebase uses one consistent style. For LinkViewModel the calls sit in static helper methods that take the view model as a parameter. They call viewModel.getRetrofitService, and dropping the cast there is still just a type-level change.

Nothing about the runtime behaviour should change. The rows, their texts, orientations, accessory types, setMaxHeight(180) calls and click handlers stay exactly as they are. The exact-match comparison on the device status string also stays as it is. The order of sections and the clearList reset before rebuilding are untouched. The only risk is a compile error where one of the accessors turns out to be less precisely typed than I assume. The compiler will catch that immediately, so there is no subtle failure mode.

I also need to keep the anonymous SimpleOnClickListener bodies intact. They capture the activity, not the binding, so removing the cast on the outer call does not affect them. The btnGoHome handler still calls RouterHelper.navigationHome.

Testing-wise there is no new logic to pin down. A clean build is the main check, since it confirms the generic types line up. A quick manual pass on the device screen should confirm the three lists still render and clear correctly on refresh. Running the register, forgot-password and device flows confirms the service calls still reach UserService. An instrumentation test that opens the activity and asserts list1 has its three device rows would guard against accidental regressions, but that goes beyond what this cleanup requires.